On the contact screen, the add-contact chooser and the graph settings popup open anchored to the wrong toolbar icons. Each popup appears next to a neighbouring button instead of the one that was tapped. That looks broken and confuses users about which control opened what. Each popup should appear beside the button that opened it.

ContactClickHandler anchors the add chooser pop0 with gravity 80 on activity.binding.d. It anchors the graph settings pop1 with gravity 81 on activity.binding.e. Those bindings no longer match the buttons that were tapped. The binding fields for the toolbar images have probably shifted by one slot, so d, e and f now point to different views. In another file, the contact-tab code hides binding.g and binding.e and shows binding.f. That fits the same reordering. So the fix is to move each anchor one field along: pop0 to binding.e and pop1 to binding.f.

I could instead keep the old fields and rename the layout ids. That would spread the change further, so I leave the layout alone. I still need to check every other use of binding.d, e, f and g in the project, and what binding.g refers to now, so that visibility toggles and click listeners stay consistent. The ImageView casts stay as they are. A test should confirm that each popup anchors to the view that received the click, in both the graph view and the list view of the more button.